The view-binding classes for the fragments, dialogs and list items do their view lookups through unclear helper classes such as d_2 (in package k1), ViewFinder and ClickListener. These helpers are not the ButterKnife runtime that the bindings already use for Unbinder. The bindings should run on ButterKnife's own internal helpers so they build and behave the same way as the rest of the binding layer.

Right now CallLoadFragment_ViewBinding implements butterknife.Unbinder, but its constructor calls d_2.findRequiredViewAsType, imported from k1, to fill recyclerView, emptyList and swipeRefreshLayout. It calls the same method once more to require tvNoLoad without storing the result. Other binding classes follow the same pattern under different helper names: d_2, a ViewFinder in k1 or binding, and a ClickListener in binding. It is unclear why these odd names exist. The fix is to depend on butterknife.internal.Utils, and on DebouncingOnClickListener where clicks are bound, because that is the API the rest of the generated binding code expects.

I keep the call signatures exactly as they are: the same source, the same ids, the same "field '...'" description strings and the same target classes. The only thing that changes is which class provides findRequiredViewAsType. The tvNoLoad lookup stays a presence check that is not assigned to the fragment. Every binding that imports the old helpers has to move together. AddressDialog also needs findRequiredView, castView and the click listener switched. After that I should check that nothing else still imports k1 or binding. A test should inflate each layout, confirm that each field is non-null, and confirm that a missing required id still throws with the field description in the message.